Two problems affect spoken order announcements. First, when two announcements arrive close together, or when stop is called while one is playing, they can trample the shared media player and crash or cut each other off. Second, once the stored speech token expires, every later announcement fails silently. A refused token should be replaced on the next speech, so announcements resume on their own.

Today SpeechFetchRunnable runs on its own thread for each speak call. It creates or resets player.mediaPlayer, sets the data source, prepares and starts, and it does all of this without any lock. TtsManager's stop and its stopping runnable also touch mediaPlayer: they stop it, release it and null it. Two fetches, or a fetch racing a stop, can therefore reset or release a player while another thread is preparing it. I'll wrap the whole reset-and-play sequence in synchronized (player). In TtsManager I'll make stop synchronized and put the stop runnable's body in synchronized (TtsManager.this), so all three contend on the same monitor. A separate lock object is an option, but the manager instance is the natural shared owner.

Any exception from setDataSource, prepare or start is currently only printed. The token stays stored, so each later speech reuses it and fails again. I'll clear "access_token" in preferences inside that catch. The else branch then probably calls fetchToken on the next speech. That means the speech that failed is lost, and only the next one recovers. A test should store an expired token and speak once. It then waits until the token is empty, speaks again, and checks that the played URL's tok equals the newly stored token.